Checking the root of the server's layer tree in the Add WMS dialog and pressing OK should put all of the server's layers on the application's map, in the chosen SRS, with the view moved to show them. That does not work today. The root item carries the server's title, which names no layer, and it is not handled as the root. The built layer list can come out malformed, for example with a stray leading comma. The layer is not reliably added to the map the application shows, and the view stays where it was, so nothing appears.

When a tree item is checked, the listener takes `getLayerName(c)` and falls back to `wmsDriver.getLayersTree()` only if that name is null. The root item is labelled by the service title, though, so its name is probably not null. `wmsDriver.getLayer(title)` then returns null, and the SRS counting for the root's subtree works on a null layer. I'll reverse the order: look the name up first and fall back to the root whenever the lookup finds nothing. That covers a null name and a title alike. The alternative is to special-case the title string, but that is brittle if a real layer happens to share it.

The OK handler joins the selected names. It appends a name when its layer resolves, then appends a comma if the next entry resolves. When the first selected entry is the root's title, that title is skipped but the comma still goes in, which gives something like ",places,roads,parks". The comma decision also depends on a second lookup of the next name instead of on what has actually been written. I'll write a comma before each name only when the buffer is already non-empty. That makes the separator follow what was appended, and unresolved entries such as the title simply drop out.

The handler also mixes two map controls. The width and height, `addLayer`, `addLayerListener` and the projection all go to the dialog's `mapControl` field. The envelope, however, is fitted to `mc.getViewPort()`, where `mc` is taken from the `ISolveLinContext` service only after the parameters are built. I'll fetch `mc` first and use it everywhere, so the layer is sized for, added to and projected on the control the user actually sees. I'm dropping the explicit `addLayerListener(mapControl)`, but I still need to check that `addLayer` on the map control does whatever that listener registration provided. Once the projection is set, I'll set the viewport extent to `fl.getFullEnvelope()` so the new layer is in view. That envelope has already been adjusted to the image size. The projection must be set before the extent so that the extent is read in the right coordinate system.

A test against a real WMS server should load its capabilities and check the root by pressing it twice: the first press selects it and the second checks it with its children. After OK it should assert that exactly one layer was added, that the layer's name is "places,roads,parks" with no stray comma, that the viewport projection is EPSG:4326, and that the rendered map shows the server's colours where its features lie.